The navigation map screen still depends on the old dashboard activity and on the old mutable latitude/longitude bean. The rest of the app is moving to the main activity and to the shared domain coordinate type, so this screen needs to follow. There is also a behaviour bug: after the map is cleared, the previous route is still remembered. Picking a travel mode next can then reuse that stale route instead of calculating a fresh one for the current points. Clearing the map should forget the route along with its drawing.

Today this class imports DashboardActivity and LatLngModel. In offline mode it calls DashboardActivity.getDiskCachePath to find the private directory before building the map fragment. Search results are stored in latLongList as LatLngModel objects. Each one is built empty and then filled through setLat and setLong. PlacesNamesAdapter takes a List<LatLngModel> and reads getLat and getLong when a row is tapped. That happens in three places: the origin-focus branch, the destination-focus branch, and the general row click that branches on touchId.

The app is consolidating on MainActivity and on the LatLng type in the domain model package. FavPlaceBottomSheetFrag, MapListViewDownloaded and MapListView are being moved over in the same pass, so this class has to move too or the shared types stop lining up. MainActivity exposes the same static getDiskCachePath taking the activity, so the offline initialisation only changes which class it calls. The coordinate change touches several places: the field, the two places that build entries from a PlaceLink position, the adapter's list and constructor parameter, and the accessor calls, which become getLatitude and getLongitude.

I construct each LatLng in one call from the PlaceLink latitude and longitude rather than keeping a setter-style bean or wrapping the new type. That way a coordinate is never half filled. The argument order is also the obvious thing to check: latitude first, then longitude, matching how the adapter reads them back. I keep the variable names latLongList and latLngModel as they are. Renaming them would only add noise, and the comments on the list still describe it correctly.

The second issue is in clearMap. It calls mMap.removeAllMapObjects, then clearWaypointMapMarker and clearRoute, but mRoute keeps its value. The map looks empty while the object still believes a route exists. Probably the mode-selection code checks mRoute and skips calculation when it is set, so the next mode the user picks does not recalculate. I null mRoute inside clearMap and not inside clearRoute. clearMap is the point where everything, the drawing included, is thrown away. clearRoute may have other callers that expect the route object to survive, and that still needs a look before touching it. I update the Javadoc so it says the route goes with its drawing.

For edge cases, every reader of mRoute has to tolerate null after a clear. Any place that dereferences it without a check, such as starting navigation, would now fail instead of using a stale route, so those reads need checking. The adapter still looks coordinates up by row index, which assumes names and coordinates were added in step. The constructor change does not alter that assumption, and the existing comment about it stays true. It is also worth confirming that MainActivity.getDiskCachePath returns the same directory the offline packages were installed under. Otherwise the offline map would look empty.

A test should pin down three things. First, after clearMap, choosing a travel mode triggers a new route calculation rather than redrawing the old one. Second, tapping a result row with origin or destination focus places the marker at the stored latitude and longitude, not swapped. Third, the offline path still resolves its disk cache through the main activity and builds the fragment once the installed packages are checked.